The start-screen test launches each screen under Robolectric, but nothing answers when a screen binds its audio services, and services the screen starts are only recorded, never run. So the connection callbacks never fire and those code paths go untested. Some screens also print no menu items at all, because their options-menu code never reaches the platform's version. The test should behave more like a real device: AudioService and AudioCacheService should respond to binds, started services should actually handle their intents, and every screen's menu should be listed.

Right now the test builds the activity from a launcher intent, calls setup(), idles the main looper past MivorioActivity.AD_LOAD_DELAY_MS and asserts the activity is not finishing. Then it prints texts and menu items. Binding is where it falls short. A screen like the audio player binds AudioCacheService in its lifecycle, and its ServiceConnection casts the binder to reach the service and then calls into it. Robolectric only calls onServiceConnected for an intent if the shadow application has a component and binder registered for it. With nothing registered, cacheService stays null and the screen always takes its fallback branch that sends an intent instead. Those intents then sit in the shadow application's started-service queue, and nothing handles them.

The registration has to happen before buildActivity(...).setup(), since bindService is called during onCreate/onStart. For each of AudioService and AudioCacheService I create one instance with Robolectric.buildService(type).create() and register the binder from its own onBind. Each service gets two intent shapes: one with a null action and one with the "com.mivorio.dev625086.app601991.audio.action.START" action, both built with the app context and the class. Matching is by intent, so the action and component must match what the screens send. I probably need to check the screens to confirm these are the only two shapes they use. I keep the instances in a map keyed by class. That way a later start for the same service goes to the instance the screen is already bound to, not to a fresh copy with separate state.

After setup I drain the started-service queue. For each intent I resolve the class from its component. If the service is one of the bound ones and the action is null or ends in ".START", I skip it, because the shadow records a bind as a start and running it would double-process it. An IntentService runs its onHandleIntent directly on the test thread, called by reflection because the method is protected. I look it up with getDeclaredMethod on the concrete class, which assumes that class declares the method itself. Any other service gets onStartCommand with a start id that increases each time. Services I had to create just for one intent are destroyed afterwards, so they do not leak state. After each intent it does not skip, I idle the main looper so posted callbacks run before the next one. A limit of 50 intents stops a service that keeps restarting itself from looping forever. The method returns every intent it took from the queue, skipped ones included, so other tests can assert on them.

For the menu, shadowOf(activity).getOptionsMenu() returns null when a screen's onCreateOptionsMenu never calls up to Activity's. In that case I build an android.support.v7.view.menu.MenuBuilder myself and pass it to the activity's onCreateOptionsMenu, so its items still get printed. The rest of the printing loop stays the same.

The screen code itself is also being adjusted. The audio player's track-info runnables now depend on onPrepareDialog filling the views when showDialog(2) runs. That means the bound path now really runs under test, and it has to hold up.

A test should check that a screen which binds AudioCacheService gets a non-null service and does not finish. It should check that started intents for unbound services are handled, and that binds are not replayed as starts. It should also check that a screen whose menu code skips Activity's still prints its menu items.